Downloading a project's brochure doesn't give the saved file the project's name. The download is keyed off the project's image URL instead. Users should find the brochure saved under the project's name, and the success sheet should still appear once the file finishes saving.

Right now DownloadBrochureBottomSheetContent builds a BrochureDownloader with onNotificationTap, onDownloadSuccessTap and onError. Inside a DisposableEffect it calls enqueueDownload, passing project.projectImageUrl() along with the brochure URL. So nothing about the project's name reaches the downloader, and whatever title it derives comes from an image link. BrochureDownloader now takes onDownloadStarted, onDownloadComplete and onDownloadError, and exposes startDownload(fileName, brochureUrl). It builds its final title from that name, probably with some suffix added. I'll pass project.projectName as fileName and keep brochureUrl as it is. The existing callbacks map directly onto the new names. The error lambda stays as it is: it tracks the failure and navigates only when isContentSharing is false.

The downloader only enqueues on a successful connectivity state. On failure it reports the "ERROR_NO_NETWORK" error after 1.5 s, so offline users still reach the failure path through onDownloadError. A test should sign in, open the progress sheet for a real project, and wait for exactly one DownloadManager request. It should assert that the request's URI is the brochure URL and that its title is built from the project's name. It should then mark the request successful and expect navigation to the success route.